The store implementations, RouteStore among them, still return plain RxJava Completable and Observable from clear, getItems and saveItem. Their interfaces now expect the project's own reactive wrapper types. The stores should return those wrapper types while keeping the same behaviour: deferred writes, and the current values emitted first to new subscribers.

At present RouteStore.clear and saveItem build a Completable from a SwitchRunnable or StateUpdateRunnable action, so nothing changes until someone subscribes. getItems returns routeSubject.L(routes.values()), which, going by the existing comment, emits the routes present at subscription time and then later updates. The interface ItemStore probably now declares the wrapper types a_2 and o instead of Completable and Observable. The other stores (ZoneStore, TagStore, OrderedStore, SavedPlacesStore) are being moved to the same types, and Maybe results are becoming i_2.

I won't rewrite the logic in terms of the new types. I'll keep each existing Completable or Observable pipeline exactly as it is and pass it through the static wrap factory, a_2.wrap or o.wrap. That keeps the deferred semantics and the emission order untouched and keeps the change mechanical. I need imports for o and a_2. The Observable import may become unused here, which is worth a look.

A test should pin down three things. Calling clear or saveItem without subscribing leaves routes unchanged. Subscribing applies the change. A new subscriber to getItems receives the current values first.